Each time a child finishes tracing a letter again in the writing game, its sound probably plays on a new media player that is never released, so players pile up. The banner should also request family-suitable ads. Replaying sounds must not leak players.

The writing test builds WriteLetterActivity and checks that the trace prompt plays. It drags through the points of "A" until the letter's sound plays. Only a single completion is checked. A second completion of the same stroke probably creates another MediaPlayer and never releases it, so unreleased players grow with every replay. The fill-colour and connect-dots games look likely to share the pattern. I would rather reuse or release one player per sound than add cleanup at activity destroy, because a long session would still pile players up before that. The banner's AdRequest also needs the is_designed_for_families extra set through the AdMob network extras.

The test should count unreleased players after the first "A" sound, drag the final stroke again, and assert the sound still plays with the same count. It should also assert that the activity's banner request asks for family-suitable ads.